The deprecated IgnorePageWithoutGoldsFilter returns every focus annotation on a page that holds scored annotations. When that page only covers the search annotation, the result includes annotations outside the search context. It should return only focus annotations inside the search annotation, so downstream scoring stays within context.

Right now the deprecated filter loops over coveringPages. For each page where selectCovered of scoredAnnotationClass is non-empty, it adds all focus annotations covered by that page. A covering page can be larger than searchAnnotation, so annotations from the rest of the page leak into the result. The comment even states this. I keep the page-level gold check as it is, because pages are still kept or dropped by whether they hold golds. I then intersect each kept page's focus set with the focus annotations covered by searchAnnotation, using retainAll on a HashSet copy. I could select focus annotations from the search annotation directly once any page qualifies, but the per-page intersection keeps the per-page structure. It also matches the other IgnorePageWithoutGoldsFilter variants, which get the same fix. The comment needs updating too.

A test should use a page that extends beyond the search annotation, holds a gold, and has focus annotations both inside and outside the search annotation. Only the inside ones should come back. A second page without golds should still contribute nothing. The fallback when no page is found, in these classes or their callers, probably needs a look too.